The Rewards presenter is out of step with the shared callback and contract types. CallbackResult is now an interface, not a class to subclass, and the presenter's load callbacks should take read-only lists instead of mutable ones. It must compile again and behave as before.

Today refreshUser in RewardsPresenter hands emailRepo.refreshUser an anonymous object that extends CallbackResult<User>() with a constructor call. Once CallbackResult is an interface, that call no longer compiles, because an interface has no constructor. The fix is to implement it by dropping the parentheses. The overrides stay the same, assuming the interface keeps its onSuccess and failure methods. The same pattern shows up in GetStarted, GetStartedTrueNorth, GetStartedAnytimeChallenge, BadgesPresenter, EditProfileRepo and CodeRegisterPresenter, so all of them get the same edit.

onDrawsLoaded and onRewardsLoaded override contract methods, so their parameter types have to match the contract. That means List<DrawModel> and List<RewardModel>, which the contract probably declares now. Callers that still pass mutable lists keep working, since a MutableList is a List. I still need to check that View.showDraws and showRewards accept List. Nothing here mutates the lists, so read-only types cost nothing. A test should confirm that both lists go unchanged to the view, and that a successful refreshUser calls updateEmailVerificationUI with the user it gets back.